The device-id initializer still reads and writes the "platform_devices_id" entry through PlatformPrefs. The rest of the platform code, including AppController and the fragments, is moving its stored values to SpUtils. This file should use the same store. Otherwise the device id would be kept apart from where getStoredDeviceId and the other callers look for it.

Right now DeviceIdInitializer reads the device id with DeviceIdHelper.readDeviceId. It then looks up "platform_devices_id" via PlatformPrefs.getStringOrDefault, using the freshly read id as the fallback. If no id was found either way, it falls back to DeviceIdHelper.createDeviceId, and it always writes the result back with PlatformPrefs.putString. On any exception it stores a random 16-character id, but only when PlatformPrefs.getString finds nothing stored. AppController.getStoredDeviceId and the other callers are switching to SpUtils. If this initializer stays on PlatformPrefs, the id it writes may never be seen by those readers, unless the two wrappers happen to share a backing store. That is worth a look, but I shouldn't depend on it.

I'll swap each PlatformPrefs call for the SpUtils equivalent. For the fallback read I'll use SpUtils.getString with a default argument, assuming that overload exists; I need to confirm it. The key name, the empty checks and the catch branch stay as they are. A test should check that after initialization the id written under "platform_devices_id" is exactly what AppController.getStoredDeviceId returns. It should also check that an id already stored is not overwritten in the failure path.